The clipboard flavor declaration in MapSelection is hard to read. It resolves java.util.Collection through a lazily cached reflective lookup with a helper that turns a missing class into an error. We want the "Map" flavor declared plainly, with the same representation class and name, so the class is easier to maintain and carries no dead plumbing.

Right now mapFlavor is built from a static collectionClass field. If that field is null, it is filled by classForName("java.util.Collection"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError so the static initialiser needs no checked-exception handling. All of this only yields the Class object for java.util.Collection, which a class literal gives directly and which the compiler checks. I'll import java.util.Collection and build the flavor with Collection.class and the same "Map" name. The representation class and human-readable name stay the same, so getTransferDataFlavors and isDataFlavorSupported should behave as before.

Once nothing reads collectionClass or classForName, I'll drop them both. They are package-visible, though, so I still need to search the package for any other caller before deleting them. A test should pin down that mapFlavor's representation class is java.util.Collection and that its human-presentable name is "Map". It should also check that a request for an unrelated flavor is still refused.